When an overlay fragment is attached to a card but not yet shown, its container is left INVISIBLE. That is a different state from a hidden overlay, which is GONE, so an attached-but-hidden overlay still takes part in layout. The attached state should match the hidden state until the overlay is explicitly shown.

Today setOverlayFragment commits the child fragment transaction and then sets overlayContainer to View.INVISIBLE. An INVISIBLE view still gets measured and laid out, so a freshly attached overlay behaves differently from one that setShowOverlay(false) has hidden. That hidden state is GONE, according to the intent I'm writing into the doc comment. I'm setting GONE at attach time so there is only one hidden state, and setShowOverlay(true) stays the single place that makes the container visible and slides it in. I'm updating the KDoc to match.

There is a side effect. Children of a GONE container are not measured, so any code that reads their measuredWidth before showing sees zero until setShowOverlay(true) runs. The tutorial SendTreasuresStep already waits for a non-zero width before enabling and glowing the button. I'm also making it cast to AbstractSimpleCardOverlayFragment so that it targets the base action button and not the inventory overlay's craft button. Any other callers that rely on INVISIBLE-time measurement probably need a look. A test should check that the container is GONE right after setOverlayFragment and VISIBLE after setShowOverlay(true).